The peer manager can fail in two ways. Adding or removing peers on the executor while the caller's thread pauses, lays out or closes them can break the iteration or lose entries. Separately, when there is no centre view, laying out a content peer can fail and leave the other peers without a view. All peers should stay tracked and rendered under concurrent use, and a layout with no centre view should still give every ordinary peer its view.

The peer map is written from executor tasks: the add path puts the client in only after its connection and offer or answer have started, and the remove path takes it out before closing it. It is also read from the caller's thread. `pauseAll` and `closeAll` iterate it directly, `closeAll` iterates and then clears, and `assignRenderers` copies it into a new `HashMap`. Nothing coordinates these, so an iteration or copy can overlap a put or remove. That probably throws a concurrent-modification error or reads a map in a half-updated state.

I will guard the map's puts and removes with `synchronized (this)` and make `pauseAll`, `assignRenderers` and `closeAll` synchronized methods. Swapping in a concurrent map would not help much. `closeAll` does a compound iterate-then-clear, and the type of map `getPeerConnections` returns is set elsewhere, so I would need to check that first. A single monitor covers every site listed above, though the `get` in the remove path still reads the map outside it. `peer.close()` and the layout refresh stay outside the lock, so the critical sections remain small.

In `assignRenderers`, `availableRenderers.remove(targetIndex)` runs even when the search for a target view finds nothing. With no centre view the index is probably negative, and that remove would throw. I will remove only when the index is zero or more, so no view is taken in that case.

Tests should pin down both fixes. The first adds many peers while `pauseAll` runs in a loop until the executor drains, then checks the map holds them all. The second sets up no centre view, adds a content peer, then checks that an ordinary peer still gets initialised on the expected view.